FunctionAdapter5 implements callback interfaces and casts to result types that have unclear short names such as Ao.m_2, Ao.i, Ao.n_2, vo.e and vo.v_2. Its methods apply_2 and b do not line up with the standard RxJava functional interfaces. That makes the adapter hard to read and hard to use with RxJava operators. The rest of the codebase is moving to the real io.reactivex types at the same time. This class should declare and cast against those real types, with the matching method names, so it behaves consistently with the other adapters.

Right now FunctionAdapter5 implements Ao.m_2<Any, Any?>, Ao.i<…six params…>, Ao.n_2<Any> and CallbackToFutureAdapter.Resolver. It overrides apply_2 for single-argument mapping and b for the five-argument case. By shape these are RxJava's Function, Function5 and Predicate. Kind 2 casts its result to vo.e and kind 3 to vo.v_2, which by use are CompletableSource and SingleSource. The sibling adapters, DispatchFunctionPredicate, ForwardingAdapter and FunctionAdapter, are being moved to the io.reactivex names in the same effort, so this class should follow the same mapping.

I plan to swap the supertypes to io.reactivex.functions.Function, Function5 and Predicate. apply_2 becomes apply, and b becomes the five-argument apply. The kind 2 and kind 3 casts become io.reactivex.CompletableSource and io.reactivex.SingleSource. Renaming the methods is required: a Kotlin override has to match the interface method's name. I keep the dispatch on kind, the delegate casts and the other result types (Result, GeneralOnboardingTutorialsState, String, Boolean, the List from AssetListSequencer) exactly as they are. Only the type identities and method names change. The LiveDataObservable resolver path stays the same. Predicate's test method and any remaining branches probably need a look to make sure nothing still refers to the old names.

Callers that invoked apply_2 or b directly, and not through the interfaces, would break, so I need to search for those. A test should check three things. Kind 2 yields a CompletableSource and kind 3 a SingleSource. A mismatched delegate still throws ClassCastException. The five-argument apply forwards all arguments to AssetListSequencer in order.